The cycle helpers give wrong answers for ranges that do not line up with the special point. When a range starts after the chosen day of the month, ends before it in the last month, or runs past it in only some months, the day count and day list can include occurrences outside the range. A minute value of 0 also looks unreliable. Both the count and the list should report exactly the occurrences that fall inside the given range, including Feb 29 in leap years and minute 0, because callers rely on these figures.

Today getSpecialCycleCount and getSpecialCycleDateList agree on the easy cases: from 2024‑01‑05 to 2024‑04‑25 with day 15 the count is 4, and day 31 from January to May yields only Jan 31 and Mar 31, so months without that day are skipped. What I suspect is that the "day" path works from the span of months and does not check each month's candidate against both ends. That is right when the range begins before the special day and ends after it, but it overcounts when the start falls after the day in its month or the end falls before it. Jan 20 to Apr 10 with day 15 should give only Feb 15 and Mar 15. Jan 5 to Mar 10 with day 25 should list Jan 25 and Feb 25, not Mar 25.

I want to build each month's candidate, drop it if that month lacks the day, and keep it only if it lies within the range. The count and the list should share that logic so they cannot drift apart. A formula based on month differences with end corrections would need separate handling for short months and leap years. Filtering candidates handles those cases directly: Jan 31 to Apr 1 with day 29 should give Feb 29 and Mar 29 in 2024, and nothing for January or April.

Minute 0 needs a look as well. It is a valid value, so I should check that nothing treats 0 as "not set" or starts the search in the wrong hour. From 10:50 to 11:10 the count should be exactly 1, for 11:00. The new tests should pin down these four cases next to the existing ones, so the hour and week behaviour stays as it is.